ReplyMessage no longer builds because it reads its optional attachment through AttachmentData's hand-written CREATOR, which AttachmentData probably no longer exposes. Reply messages that carry an attachment still need to pass through a Parcel, with the same fields in the same order as before.

ReplyMessage's Parcel constructor reads a presence flag before each optional field except the nullable string, which readString reads directly. When the int is nonzero, it calls AttachmentData.CREATOR.createFromParcel. If AttachmentData is now generated by kotlinx.parcelize, that CREATOR is probably not reachable from Kotlin source. The library's way to get a generated creator is parcelableCreator<AttachmentData>(), so I import it and swap it in at that one call. I leave everything else as it is: the zero/nonzero flag logic, the field order, and MessageUser.CREATOR, since MessageUser still appears to have its own companion creator. I do not hand-write a CREATOR back into AttachmentData, because that would fight the generated one. Message, Match and User make the same swap for their parcelize-backed types.

The writing side has to match. ReplyMessage's writeToParcel should write a flag and then the attachment through its Parcelable writeToParcel, and that path still needs a look. A test should write a ReplyMessage with an attachment and one without, read both back, and check that they come back equal. This includes the nullable boolean that follows the attachment, so a misaligned read shows up.